The policy admin panels identify policy attributes and lock levels by bare integers such as 10, 18, 0 and 3/5/7. Nothing at the call site says which attribute a number means. A wrong number compiles and silently reads or locks the wrong setting. The information display list page, for example, checks merge and lock state, restores defaults and toggles locks on attribute 10, and it treats lock level 0 as the system level. I want these calls to name the attribute and the lock level they refer to. Behaviour should stay exactly as it is.

The information list panel passes the literal 10 everywhere it talks to m_policyNSObject: isAttributeMerged in initMergeIcons, isAttributeLocked with and without a level in initLocks, restoreDefaultSettings, and the lockAttr local in the lock-button handler. The two-argument isAttributeLocked call uses 0 to mean a system-level lock, and that meaning is recorded only in comments elsewhere, for example the status panel's "lock level 0 is a system level lock". The other panels do the same with 0, 2, 14, 15, 17 and 19 on the general page, 18 on the status page and 3, 5, 7 on the blocking page. So this is one cleanup across all of them.

I'll refer to named constants on PolicyNSObject: I_POLICY_INFORMATION_DISPLAY_LIST for 10 and I_SYSTEM_LEVEL_LOCK for the level 0. Defining them on the policy object, not privately in each panel, keeps a single owner for the attribute numbering, and every page then agrees by construction. An enum would be cleaner, but it would change the int-based signatures of isAttributeLocked, lockAttribute and the other methods, and that is more than this cleanup needs. The constants have to be added to PolicyNSObject with exactly the values the literals carried, 10 and 0 here. Otherwise the semantics shift quietly. The lockAttr local remains an int, so lockAttribute(lockAttr, false) and the following merged check are untouched.

Nothing about control flow changes. A system-level lock still disables the page and shows the system lock icon, and a plain lock still only swaps to the closed icon. A test should confirm that each constant equals its former literal. It should also confirm that a page still picks the same icon and enabled state for merged, locked and system-locked attributes. I should also grep for any remaining bare attribute numbers in these panels.